In the date-string parsing branch of `Utils`, the local `SimpleDateFormat` has the same name as the shared static `timeFormatter`. Readers can't easily tell which object each `applyPattern` or `parse` call touches. A slip could change the shared formatter for every caller. The local should have its own name, and parsing results should stay exactly the same.

Right now the branch builds a fresh `SimpleDateFormat` and calls it `timeFormatter`, which shadows the static field of the same name. It tries "HH:mm:ss" first, then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", calling `applyPattern` before each attempt, and rethrows the last `ParseException`. The comment above says the local copy exists so that switching patterns doesn't alter the shared formatter used by getSTRINGValue. Because of the shadowing, that guarantee rests on a name clash. If one reference inside the nested catches were edited to point at the field, or if the local declaration were dropped, the code would still compile and would quietly mutate shared state.

I'll rename the local to `formatter` and update every use in all three attempts. Any reference I miss would still compile and resolve to the static field. A rename is the smallest fix, and it leaves the pattern order and exception flow untouched. A test should check that time-only, date-time and date-only strings give the same millisecond values as before. It should also check that the static `timeFormatter` keeps its own pattern after this branch has run.